The coupon status checks (winner, play processing, cancel processing, refund, ghost) are written as zero-argument function calls, so call sites read inconsistently with the model's own properties. Make them read as plain properties, with unchanged behaviour in the coupon list model.

In TjkMyCouponListModel, each derived flag calls a no-argument method on status: isWinnerCoupon(), isPlayProcessing(), isCancelProcessing(), isRefundCoupon() and isGhostCoupon(). These checks are pure queries on the status value, so in Kotlin they read better as read-only properties. I plan to turn them into properties on the status type in its own file, and then switch this model to property access. The model's getters already share four of those names, so it ends up matching the source it delegates to. Mixed style is not an option: once the type exposes properties, the old call syntax won't compile here.

Behaviour must stay exactly the same. isWinningOrRefunded still short-circuits on isRefundCoupon before checking the winner status. rowColor still depends on isGhostCoupon. Other callers of these status methods across the project probably need the same edit, so I need to search for them. A test should pin down that each model flag mirrors its status flag, and that a refund coupon counts as winning-or-refunded even when the status is not a winner.